The timer view has three problems. The count-up/count-down mode is shared by every TimerView, so pressing Set or Stop on one timer changes what Start does on all the others. The hour unit wheel only offers 0 to 3, so countdowns such as 14 or 19 hours cannot be entered at all. And when a countdown reaches zero it stops, but the view still acts as if it is running: the button keeps its pause icon and Set stays disabled. Each timer should keep its own mode, any hour from 00 to 29 should be selectable, and a finished countdown should return to a ready-to-start state.

FLAG holds the timer mode, either UPTIMER or COUNTDOWNTIMER, and the handler switches on the same codes. FLAG is declared static, so all TimerView instances share one value. Two timers on one screen interfere: setting a countdown on one makes Start on the other count down too. Nothing about the mode belongs to the class as a whole. Making FLAG an instance field fixes this without changing any of the code that reads or writes it. The constants can stay static final because they never change. The comment on the two mode constants that describes the shared behaviour has to be rewritten to say the mode is per instance.

The hour wheels are wheel_hour_1 for the tens digit, with range 0..2, and wheel_hour_2 for the units digit, with an adapter of 0..3. The units range looks like an attempt at 23:59:59, but the two digits are independent. So 04–09, 14–19 and so on cannot be reached, while 20–23 can. That is the real bug. I can't make the units limit depend on the tens digit without adding a scroll listener, and a countdown has no need to stop at 23 anyway. So I'm opening the units wheel to 0..9, which makes the largest time 29:59:59. setTime rejects any value of 60 or more, so 29 hours is still accepted. The comments on the wheels and in setTime that say 23:59:59 need to change to 29:59:59.

In the countdown tick, the branch where totalSeconds == 0 only calls stopCountDown. I'm not sure what that method does beyond stopping the ticking. The UI state stays wrong either way: bIsCountTimerRunningFl stays true, btnStartPause still shows the pause drawable, and btnSet stays disabled. The next press then behaves like a pause, not a start. In that branch I'll clear the running flag, set the play image and enable Set, matching what a manual stop probably does. I still need to check that this branch runs on the UI thread. It probably does, through the handler, since it already touches views elsewhere.

Tests should cover three things. First, two TimerView instances keep separate modes after Set on one of them. Second, the hour units wheel offers 9, so a time like 19:00:00 can be entered. Third, a countdown from a few seconds ends with the play icon shown, Set enabled, and the next press starting a new run.